When the last client token is removed from a connection, it is always forced to the UP state, even if it was not ACTIVE. A connection that is still connecting, closing or down can be wrongly marked as UP. Only an ACTIVE connection should drop to UP.

Right now removeClient takes the token out, and when tokens.Length() reaches zero it always calls setState((byte) 1). It then records lastUsed to start the keep-alive countdown. The comment "we were active, now we're just UP" assumes the connection was ACTIVE, but nothing checks that. If a client leaves while the state is something else, maybe a pending or shutting-down state, the unconditional call overwrites it with UP. That could make a dead or half-open connection look usable. So I'll wrap the call in a check for state 3, which I take to be ACTIVE, and leave every other state alone.

I'm keeping the setLastUsed call unconditional, so the keep-alive timer still starts whatever the state is. An unknown token still returns false and changes nothing. I'll update the Javadoc to match. Tests should cover three cases. Removing the last token from an ACTIVE connection should give UP. Removing the last token from a connection in any other state should leave that state as it was. Removing a token that is not the last one should not change the state.